The equalizer settings screen is hard to read because several of its names point the wrong way. The field holding the whole list of presets has a singular name, so it reads like a single preset next to the one that is actually selected. The balance calculation uses one-letter capital names for the two channel gains. The listener shared by the seven band bars has a name that says nothing about what it listens to. I want these names to say what they hold, with no change at all to how the screen or the audio behaves.

Today the fragment keeps a lateinit list of presets under the name eqSetting, fills it from EqSetting.getInstance(null) in onViewCreated, builds the spinner adapter from its names, and indexes into it by position when a preset is picked. Right beside it sit currentEqSetting, the single selected preset, and setting, the stored settings object. With three names this close together, a singular name for the list makes every eqSetting[position] look like a property access on one preset. I am renaming it to eqSettings so the plural carries the meaning.

In the balance seek bar handler the two gains are computed as L and R. With progress 10 both are 1.0; otherwise the louder side stays at 1.0 and the other becomes p / percent or percent / p, where percent is 20 minus progress. The call is mService!!.updateLeftRight(R, L), and there is a comment warning that right goes first. Capital single letters read like constants or type parameters in Kotlin, and they make that argument order easy to misread. Calling them left and right makes the call read as updateLeftRight(right, left), which matches the warning. I am also updating the worked example in the comment to use the same words, keeping its numbers: progress 5 gives about 0.33 on the left and 1.0 on the right, and progress 15 the reverse.

The private listener property is the one object shared by all seven band bars, eq60 through eq16k. It sends all seven values and writes only the moved band into currentEqSetting. The fragment also has an anonymous listener for the balance bar, so a bare listener is ambiguous. I am naming it bandListener and updating its seven setOnSeekBarChangeListener calls.

The code invites larger cleanups: looping over the seven bar ids when a preset is selected, or pulling the balance maths into a helper. I am deliberately not doing those here. This pass should be a pure rename, so it can be reviewed on sight and cannot shift behaviour. The same naming sweep touches a few other classes, such as a loop variable in the YouTube playing list and the runnable in SlideMenu. None of them interacts with this fragment.

The edge case that matters is visibility. The list property is a public lateinit var, so other code may reach it, including Java through its generated getter. I need to search the project for eqSetting, and for a getter of that name, before renaming, and move every use along with it. bandListener is private, so its rename stays inside this class. It is a property initialised at construction and read later in onViewCreated, and that ordering does not change. The lateinit note about reading the list before onViewCreated still holds under the new name.

Nothing observable should change, so the main check is that it compiles and no reference was missed. A test should still pin the behaviour the renames touch. A balance test should check that progress 10 sends 1.0 and 1.0, and that progress 5 and 15 send the scaled value on the expected side, right first. Selecting a preset should set each band bar to that band's value plus 10 and make it the target of later band edits.